When saving the gateway configuration, the screen always reports success, even when the gateway rejects the request. The user needs to see why the save failed, such as a wrong host password or the host program not running. Success should be shown only when the save actually succeeded.

Today, in DeviceGatewayConfigViewModel, the save chain runs a mapping step that writes the gateway into the local database with gatewayDao().insertReplace. The result does not flow onward, so doOnNext on the main thread sets action to "success" and calls notifyChange no matter what the gateway answered. The cause is that the mapping block ends on the DAO call rather than on the response. I'll make the block return the response object (`it`) so the main-thread step can inspect `isSuccess` and `code`. I'm keeping the branching in the existing doOnNext and not adding a separate error stream, since these are normal responses, not exceptions.

If `isSuccess` is true, I keep the current "success" action. Code 2 shows a toast saying the host password is wrong and to reset the host. Code 4 shows one saying the host program isn't running. Any other code shows a generic save-failed toast. I still need to check whether the database write inside the mapping runs only on success. A test should pin down that `action` becomes "success" only when `isSuccess` is true, and that each code gives its own message.